Every screen change starts a fresh timer thread that is never stopped, so threads pile up as the user moves between screens. Under the new Robolectric app runner this probably also stops the JVM from exiting after a run. Closed screens should still disconnect after fading out, without leaking threads.

When a new screen becomes active, the old one is closed. Unless it is the same screen or has flag 4L, a disconnect is scheduled after closingTimeSec through Timer().scheduleGL. Each java.util.Timer owns a non-daemon thread that lives until the timer is cancelled, and nothing cancels these. So every screen switch leaves a thread behind. That thread can also keep the process alive, which probably matters for the Robolectric AppDriver and AppRunner, since they switch screens many times.

Cancelling each timer after its task runs would work, but it still creates a thread per switch. I would rather keep one timer in the companion object, created lazily, with Timer(true) so its thread is a daemon and never blocks exit. All closing tasks then run in order on that single thread. That is fine because each task only checks old !== activeScreen and then disconnects, and scheduleGL probably hands the real work to the GL thread anyway. A test should check that repeated screen switches do not add threads and that a closed screen is still disconnected after the delay.